The chat presenters still go through the project's own scheduler and consumer helpers and call API service methods by names that no longer match the service interface, so the chat screens and red-packet screens break against the current API layer. The presenters should subscribe with the plain RxJava and RxAndroid types and call the current endpoints. The message-loading entry point should take the room id before the send time. The public presenter method names should match what the views now call. Callbacks, paging and error handling must behave exactly as they do today.

Today every request in ChatMessagePresenter follows one shape. It gets the service from ApiClient.getApiService(), subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and passes two ResultConsumer instances, one for the result and one for the Throwable. Each handler checks getView() for null before calling the view. The calls it makes are getMessages, recallMessage, checkShellPackage, markRoomRead, getGroupDetail, getChatCoupons, uploadImage and sendMessage, and sendMessage is used three times. The same shape repeats in RedPacketPresenter, GroupMemberPresenter, GroupMemberListPresenter and ShellPackageDetailPresenter.

The need comes from the API layer. The service now exposes getRoomMessages, readChatMessage, getRedPacketStatus, readReminderMessage, getRoomInfo, pickChatCoupon, uploadChatImage, sendChatMessage, getRoomUsers and getRedPacketDetail. The project is also moving from the worker, ui and function wrapper packages to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I could keep the wrappers and only rename the endpoint calls. But the other presenters are making the same switch, and leaving one file on the old helpers would keep two idioms alive. So I'm swapping the imports and the subscribe types together in each file and leaving the handler bodies alone. I should still check whether ResultConsumer did anything beyond implementing Consumer, such as logging or unwrapping a response. If it did, that behaviour goes away and needs a look.

The point that needs the most care is argument order. getMessages took roomId, size, sendTime, order. getRoomMessages takes sendTime, size, roomId, order. At the same time the public loadMessages signature changes from (loadMore, sendTime, roomId, order) to (loadMore, roomId, sendTime, order). All of these are Strings, so the compiler won't catch a swap. I need to pass sendTime and roomId into the right slots and update every caller of loadMessages to the new order. The paging logic stays as it is: page resets to 1 when loadMore is false and increments otherwise, and the size stays at 20.

The public renames are recallMessage to updateReadPosition, markRoomRead to refreshRemind, loadChatCoupons to getChatCoupons, respondToInteraction to sendCustomMessage and sendMessageWithReminders to sendTextMessage. The views and activities that call these have to be updated, and that probably happens in files not touched here. updateReadPosition still sends roomId and msgId and still reports through showMessageRecalled or showRecallFailed with clearList2RecMsg. Only the endpoint changes. The doc comments also need a look. ShellPackageDetailPresenter's comment still says MainScheduler, and RedPacketPresenter's comment still says sendMessage. Those are worth refreshing so the comments don't describe code that no longer exists.

A few edge cases are worth checking. checkShellPackage and refreshRemind keep empty error consumers, so errors are swallowed the same way as before and never reach RxJava's undeliverable path. Consumer.accept in RxJava declares throws Exception, so overriding it without a throws clause is fine. The image upload still hides LoadingDialog on error and still passes the result to onImageUploaded. sendCustomMessage still adds drawId only for the categories its comment describes. sendTextMessage still builds reminderList from phoneNumberList, so a null list would still fail there.

For tests, the standard schedulers help. With RxJavaPlugins and RxAndroidPlugins set to trampoline, each presenter can run synchronously against a mocked service. The tests should pin down four things. loadMessages must hand sendTime and roomId to getRoomMessages in the right positions, with page reset and increment as documented. Each public method must call its new endpoint with the same request parameters as before. Success and error must reach the same view callbacks. A detached view must get no callback.